The SQLDelight query implementations for packages (and for lists and list items) do not compile. Their notifyQueries lambdas look up the query holders on the database as SQLMDPackageQueries, SQLMDListQueries and SQLMDListItemQueries, with an uppercase first letter. The form and player query classes use the lowerCamelCase names instead (sQLMDFormQueries, playerQueries). The shared module needs to build again, so that inserts, updates and deletes on packages keep refreshing live selectAll, selectByUserIdUsergroup, selectByUUID and selectByUserId results.

In SQLMDPackageQueriesImpl, insert, updatePackage and DeletePackage each call notifyQueries with a lambda. That lambda joins four query lists: selectAll, selectByUserIdUsergroup, selectByUUID and selectByUserId. It reaches them through database.SQLMDPackageQueries. The sibling form and player implementations reach theirs through database.sQLMDFormQueries and database.playerQueries. So the database class probably exposes each queries object under the name with the first letter lowercased, and the uppercase reference does not resolve. It also fits that these impl classes are internal: the form impl is moving from private to internal, probably so the database can point at their internal list fields.

The fix is to rename the accessor in all three notify blocks to database.sQLMDPackageQueries. I'll leave the database's property name alone and not add an uppercase alias, because the lowerCamel form is the convention the other impls already follow. The list and list-item impls have the same mistake and get the same rename. The set of notified queries stays exactly the same, and so do the identifiers passed to notifyQueries. As the existing comment says, selectFormPackages reads SQLMDFormPackage, so it still isn't notified from here. I still need to check that the database implementation really declares sQLMDPackageQueries with the concrete impl type, so the internal list fields are reachable.

The first test is that the module compiles. Beyond that, a test should subscribe to selectByUUID and selectByUserId, then run insert, updatePackage and DeletePackage. It should confirm each listener fires and the re-run query shows the change, including a deleted row dropping out of the results.